The auto-recharge screen cannot read app-level preferences through a field of its own. When injection runs today, that field is never filled in.

The shared fragment base has also moved onto dagger-android's fragment injection. The auto-recharge fragment's injector still does not set the Android injector that the base now expects. Any child fragment or dialog that asks the fragment to inject it would fail.

The fragment should come out of injection fully wired:
- the Android injector is set,
- every base-class dependency is set,
- the view-model factory is set,
- its own app preferences are set.

Today `AutoRechargeFragment_MembersInjector` holds providers for the dependencies of its two base classes and nothing else. The `BaseFragment` ones are the event bus, Lokalise resources, user prefs, both app-level prefs fields, `AutoDisposable`, the validator and the error util. The `BaseViewModelFragment` one is the `ViewModelProvider.Factory`. `injectMembers` delegates each of these to the static helpers on `BaseFragment_MembersInjector` and `BaseViewModelFragment_MembersInjector`. The fragment itself declares no field of its own, so nothing of its own is ever assigned. The class body even ends with an empty gap where a fragment-specific setter would sit.

Two things changed around this class. First, `BaseFragment` now sits on `dagger.android.support.DaggerFragment`. Its own injector now takes a `Provider<DispatchingAndroidInjector<Object>>` first and calls `DaggerFragment_MembersInjector.injectAndroidInjector` before anything else. Every subclass injector has to repeat that step, because each one inlines the whole superclass chain rather than calling the parent's `injectMembers`. Second, `AutoRechargeFragment` is getting an injected `appPreference` field of type `AppLevelPrefs`. A field that is declared but never assigned stays null, and the screen would fail the first time it reads it.

The fix keeps this class a faithful mirror of the fragment's field hierarchy. I prepend the android-injector provider to the field list, the constructor and `create`, keeping the same order the base injector now uses. I append an `appPreference` provider at the end. `injectMembers` then runs superclass-first: the `DaggerFragment` injector, then the `BaseFragment` fields, then the view-model factory, and last a new static `injectAppPreference` that assigns `instance.appPreference`. That method is public and static like its siblings, so any subclass injector can call it the same way.

I considered reusing one of the existing `AppLevelPrefs` providers instead of adding a third. I reject that because each injected field gets its own provider in this scheme. Merging them would break the one-to-one mapping that callers of `create` rely on.

There is one edge to watch. `appLevelPrefsProvider`, `appPrefsProvider` and the new `appPreferenceProvider` all share the type `AppLevelPrefs`. They can only be told apart by position, so passing them in the wrong order would compile and quietly wire the wrong instance. They probably all resolve to the same binding, but I should not rely on that. The android injector must also be set before anything that could trigger child injection, which is why it goes first.

The signature change ripples outward, and each of these still needs a look:
- **Base class injector:** `BaseFragment_MembersInjector` changes alongside this one.
- **Other fragment injectors:** every other fragment injector extending `BaseFragment` must gain the same leading provider.
- **Component code:** whatever calls `AutoRechargeFragment_MembersInjector.create` or the constructor has to pass the two new arguments in the new order.
- **Dialog injectors:** the bottom-sheet dialog injectors are being adjusted in the same spirit.

A test should inject an `AutoRechargeFragment` through the component or through `create` with distinct mock providers. It should assert that `androidInjector` holds the dispatching injector and that `appPreference` is non-null and is the instance from the last provider. It should also assert that each base field received the instance from its own provider, so a positional mix-up among the three `AppLevelPrefs` providers would be caught.